The note balloon on the glucose chart cannot be built straight from what the chart reports when a point is selected. It should take the chart library's own selection (Highlight) so the balloon opens at the pixel of the note marker the user tapped.

Today NoteBalloonPresenter takes the note group, a ChartPoint as its highlight, the LLLineChartView, a context and the settings store. The class comment says the balloon is anchored at the chart pixel of the highlight point. But the selection paths, such as the chart's value-selected callback and highlightNote on LLLineChartView, work with MPAndroidChart's Highlight, not ChartPoint. Each caller has to convert between the two, and it is unclear whether that conversion keeps the drawn pixel position. I would rather type the constructor parameter as com.github.mikephil.charting.highlight.Highlight than add another adapter. A Highlight probably carries its draw coordinates already. I keep it a @JvmField so Java callers still read `highlight` directly.

Every place inside the class that reads ChartPoint members needs a look and must move to the matching Highlight accessors. Every construction site, including the logbook detail screen, must pass the Highlight it receives. A test should build the balloon from a Highlight selected on a NoteGroup entry and check that it anchors at that Highlight's pixel position.